The register screen's shared composable lambdas, and similar ones elsewhere in the app, are written against short, unclear names for the composer, its skip and group calls, the image-loading helper and the lambda interface. Nobody can tell what a call does without tracing it, which makes these pieces hard to review and risky to change. I want them to read as ordinary Jetpack Compose and Kotlin code, naming the real runtime and function types, while every variant renders, skips and returns exactly what it does today.

ScreenComposable is one class behind five shared instances, with the variant choosing the body. Variants 0 to 3 share a pattern. They read the changed bits from the second argument. If the low two bits are not 2, or the composer reports that it cannot skip, they draw their content: a progress indicator, two identical spacer-like calls, or an error image 140 wide. Otherwise they skip to the end of the group. All of them return Unit. The default branch ignores the skip bits. It opens a replaceable group with key 1704846349, builds a J0_2 from material3 insets with 32, closes the group and returns that object. The class implements Kg.e_2, and every composer call goes through R.p_2 with the methods y, O, U and q(false).

Those names are the whole problem. y is the "is skipping" query, O is skip-to-group-end, U(key) with q(false) is start and end of a replace group, and Jf.b_2.s(id, 0, composer) loads a drawable as a painter. Kg.e_2 is the two-argument function interface. I plan to write each of these as the public API it stands for. That means Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, painterResource from PainterResources_androidKt, and kotlin.jvm.functions.Function2. I could add a small wrapper with readable names over the current calls, but that keeps two vocabularies alive and still hides what runs. Going straight to the runtime types is clearer and matches the PrivacyDialogComposables code, which already implements Function2 and takes a Composer.

The painter call needs care. The current helper takes the resource id, then 0, then the composer. painterResource takes the id, then the composer, then the changed int. If I copy the old order the call breaks, so I have to move the 0 after the composer. The case-3 image keeps id 2131231296, the description "confirm register error image", the modifier and the flags 432 and 120. In the default branch, q(false) maps to a plain endReplaceGroup(), and the start and end calls must stay balanced around the insets work, with the same group key, so the slot table keeps its shape. I am leaving other unclear calls alone for now, such as Jf.a_2.l, Hf.c_2.x and Jf.h_2.m, and keeping this step to the composer, painter and function types.

The same rename has to happen wherever these types appear. That covers TabIconContent, OtpErrorImageContent (including its constructor parameters, which become Function0 and Function1), the privacy dialog lambdas and probably further composables. Mixing old and new names for the same composer in one codebase would be confusing. I still need to check that nothing else depends on Kg.e_2 as a distinct type, for example callers that cast to it.

A test should check behaviour, not names. For each of variants 0 to 3, changed bits of 2 with a skipping composer should call skipToGroupEnd and draw nothing. Any other bits, or a composer that cannot skip, should draw the content and return Unit. For buttonLambda, the result should be a J0_2 built from the insets with 32, inside exactly one balanced replace group keyed 1704846349, whatever the changed bits are. Ideally there is also a UI check that the error image still renders with its content description.